The full-screen file picker activity no longer builds against the project's current base activity, view pager and helper libraries. Sibling screens like the recycle bin and cleaning activities are being moved to the same lifecycle hooks. This one still overrides hooks the base class no longer declares, implements page-change callbacks under unclear names with mismatched parameter types, and calls helpers whose signatures have moved. It should compile again and keep its behaviour: page through the files, toggle each page's selection, style the status bar, and hand the selected indices back to the caller as JSON.

Right now the activity overrides `getLayoutResId`, `requestStoragePermission` and `applyStatusBar`, and calls `setupToolbar` from `initActionBar`. It implements `ViewPager.j_2` with three callbacks named `o`, `u0` and `Y`. The first of these takes a Float position and an Int offset, which is the wrong way round for a scroll callback. It registers itself through `viewPager.b(this)`. Those unclear names and swapped types don't line up with the standard `ViewPager.OnPageChangeListener` contract, and the lifecycle names don't match what the base activity now declares. The same renames appear in the recycle bin activity: `getLayoutId`, `initStatusBar`, `initToolbar`. That suggests the base class changed and this screen was left behind.

I'll implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The bodies stay as they are. Scrolling and state changes do nothing, and selecting a page stores `selectedPosition` and calls `updateSelectState`. The comment about adding the listener after `setCurrentItem` still holds, so the explicit first `updateSelectState` call stays.

For the status bar, the body that `requestStoragePermission` used to hold becomes `initStatusBar`. It applies the navigation bar theme and sets a light status bar outside night mode. Since `applyStatusBar` is probably no longer a base hook that gets called for me, I'll keep it as a plain function and call it at the start of `initStatusBar`. That way the translucent status bar still comes before the light-bar tweak. This is the same arrangement the recycle bin activity uses, and keeping them alike is better than inventing a new pattern here. `initActionBar` switches to `initToolbar`, and `getLayoutResId` becomes `getLayoutId`.

The helper calls also need updating. `JsonUtils.toJson` now takes the Gson instance explicitly, so both the outgoing path list in the companion starter and the selected indices in `finish` pass `JsonUtils.getGson()`. The caller parses that second result as an integer list, so its shape must not change. The file-existence filter uses `java.io.File(it).exists()` instead of the old `FileUtils` import, which also removes a dependency on the client-update package. The file type comes from `FileUtils2.getFileType`, and type 4 still shows the play button. `ImageLoader.loadImage` receives a Glide `RequestOptions()` in place of the old options builder. Each page's tag property is `TAG` now, not `itemTag`. The gallery list can be typed as `ArrayList<View>`, which is probably what the gallery view accepts. The items are still `TaggedFrameLayout` instances.

There are a few edge cases to keep as they are. Missing extras throw at the non-null assertion, and a missing list path gives an empty list after logging. A missing index array means nothing is selected. Paths whose files have disappeared are filtered out before the pages are built, so indices refer to the filtered list, exactly as before. The result code stays 0 even though the caller reads the data. Other activities sharing this base class probably need the same renames, and CleaningActivity is already getting them. Anything else overriding the old hook names still needs a look, because it will fail to compile.

A test should check a few things. Swiping to a page fires `onPageSelected` and updates the select icon for that index. The first page's state is correct without any swipe. `finish` returns a JSON integer list that the caller can parse back into the same selection. Nonexistent paths are dropped from the pager. It should also check that the status bar comes out translucent, and light outside night mode, since that now depends on the explicit `applyStatusBar` call.